The reaction place-tip welcome header serializer does not compile: its write methods call generator and helper writes that can throw IOException, but the methods don't declare it. Several sibling GraphQL model serializers have the same problem. They should build cleanly, and I/O failures during writing should reach the caller as IOException.

Today, serialize only delegates to writeModel. writeFields writes "page" and "page_info_message" through AutoGenJsonHelper.writeField, which probably throws the same checked IOException as the JsonGenerator write methods. Neither method declares it, so the compiler rejects them. I could catch the exception inside writeFields and wrap it in an unchecked one. But Jackson's JsonSerializer.serialize contract already allows IOException, so callers handle it anyway. Wrapping would only hide the real type. Declaring throws IOException on both methods fits that contract, and IOException is already imported in these files.

writeModel calls writeEndObject, so it must declare IOException too; I need to confirm it does. While I'm in the sibling serializers, I'm adding a return after writeNull in the TopicConversations ones. Without it they would go on to write an object for a null model. I should check whether this file's null branch has the same gap. A test should serialize a model and confirm the keys appear in order. It should also confirm that an IOException from a failing generator reaches the caller unchanged.